When a coupon view is reused and switches from a claimable coupon to an unusable one (used or expired), tapping its button still fires the claim callback. Unusable coupons should not react to taps. A stale handler can report a claim for a coupon that cannot be claimed.

In CouponView, the usable branch attaches a click listener to mTvGet when mListener is non-null. That listener reads mPosition at click time. The else branch only swaps in the gray backgrounds and sets the text, either "已使用" or the other label. It never touches the listener. So a view that is recycled, first bound as usable and then as unusable, keeps the earlier handler, and a tap on the gray button still invokes the callback. The existing comment even notes that the else branch clears nothing.

The simplest fix is to set mTvGet's click listener to null in the unusable branch. I could instead guard inside the listener by checking the usable state, but clearing it removes the stale behaviour at its source and matches how the usable branch sets it fresh each time. I'll update the comment to say the listener is now cleared. A test should bind a view as usable, then as unusable, and confirm a click no longer reaches mListener.